The distance shown during a run is wrong. It is measured as a straight line from the starting point to the current position, so a loop, or any route that goes out and back, shows far less than was actually covered. It can even shrink as the runner heads home. The distance should be the length of the route actually travelled. Also, the value shown in the finish dialog should be the same value saved with the workout, even if location fixes keep arriving after the stop. Both matter because the saved distance is what users keep.

Today the location callback keeps `startPoint` as the first valid corrected point. On every valid fix it sets `distanceKm` to `DistanceUtil.getDistance(startPoint, currentLatLng) / 1000.0`. The comment there even says the route length is not summed. So `distanceKm` is a displacement, not a path length. At stop time, the result dialog formats `distanceKm`, and `presenter.recordTrack` later reads `distanceKm` again inside a callback. Fixes still arrive after the stop, so the two readings can differ.

I'll make `distanceKm` accumulate, adding the distance from the previous point in `trackPoints` to `currentLatLng`. I'm taking the previous point from `trackPoints` at index size − 2. That relies on the current point already having been appended by the time the distance is computed, and I still need to confirm the ordering in that callback. I clamp the index with `Math.max(0, …)`, so the very first point measures against itself and adds nothing. If `trackPoints` could ever be empty at that line, `get(0)` would throw, so that needs a look too. Keeping a separate "last point" field is an alternative, but `trackPoints` already holds the route and will stay consistent with what is drawn. I'll also rewrite the stale comment. At stop time I'll copy `distanceKm` into a local `stopKm` and use it for both the dialog and `recordTrack`.

A test should feed an out-and-back sequence of points and expect the summed segment lengths, not the near-zero straight line. It should check that the first fix leaves the distance at zero. It should also check that fixes delivered after stopping do not change the kilometres shown or the distance recorded.